The Page activity uses bare magic numbers in a few places: the dialog window flag passed as 4, and the pen and background colours given as raw hex ARGB values. They are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In Page, showNewListItemDialog calls setFlags(4, 4) on the dialog window. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, but nothing says so. The drawing view sets the paint colour to 0xFF000000, and the bitmap export fills its canvas with 0xFFFFFFFF before drawing the stored paths. These are opaque black and white, which Color.BLACK and Color.WHITE name directly. Using the constants keeps the values the same and makes the code say what it means. I pass the named flag for both the flags and mask arguments, as before, so only that bit is set. I prefer this to adding my own constants in the class, since the framework already defines them.

I need an import for android.graphics.Color. WindowManager is probably imported already for other window code, but I should confirm that. The same cleanup applies in Settings, where getSharedPreferences gets 0 instead of MODE_PRIVATE. Behaviour stays the same, so the useful check is that the dialog still blurs and exported images still show black strokes on white.